The paged data source that turns pagination hints and id streams into loaded card pages is hard to read and maintain. It refers to its RxJava, Guava and Kotlin runtime dependencies through short, unclear names such as bx.Observable, z0_2, g3_2, f_2, ev.Function1 and app.collectionutil.Intrinsics. Nobody can tell what an operator or range call does without digging. The file should use the libraries' real, well-known types and methods, with behaviour unchanged, so reviewers can reason about the page clamping and duplicate suppression. It should also match the neighbouring files that are getting the same treatment.

Right now this source takes a stream of PaginationHint values and a stream of ids from idsSource.loadSyriFen(quadeNex). It lifts both through the same operator, z0_2.a_2.a, which the comment says is also applied to the final result. For a Range hint it builds an available range over the ids' indices and a requested range from range.from to range.to. It intersects them, checks that the intersection is bounded on both sides, canonicalises it against an integer domain, and turns it into an IntProgression of visible ids. For any other hint it emits a single LoadedCardsData(null, null, 7) through f_2. The logic is fine. The trouble is that almost every call goes through a name that says nothing.

What each name stands for is clear from how it is used, and from the matching edits in ListCombiner and NoteDetailsLoader. z0_2.a_2.a is the distinct-until-changed operator's shared instance, so I use OperatorDistinctUntilChanged.instance(). f_2 wrapping one value is ScalarSynchronousObservable.create. g3_2 is Guava's Range: c is closed, d is closedOpen, h is intersection, and f and g are hasLowerBound and hasUpperBound. That last pair matches the error text about an unbounded Range<Int>. Observable, Function1, Intrinsics, Lambda and CollectionsKt get their rx, kotlin.jvm and kotlin.collections names. I rename references in place rather than wrapping the odd names in local helpers. Helpers would just add another layer of names to decode, and the other files are taking the same direct route.

I am deliberately not touching c0_2, f0_2, the .m and .n fields, k(), e(integerDomain), or RangesKt in this pass. Those are the cut and bound internals of Range. Renaming them means checking each accessor's meaning in turn, and that is a separate, riskier step. So the intersection still reads its endpoints through those fields, and the new Range<>(canonicalLower, canonicalUpper) rebuild keeps the same two-cut form it has today. I should confirm it still compiles against the renamed type.

The empty-list case needs care. When indices is empty, the code calls the d factory with (0, 0), which maps to closedOpen(0, 0). In Guava that is an empty range. The comment above it says the empty list "still yields the closed range [0, 0]" and that index 0 counts as overlapping. I keep the factory mapping faithful, so behaviour does not move. But I need to look at that comment and the disjoint fallback right after it. The fallback is the first (to - from + 1) ids, and I need to see which branch an empty list really takes. The null check on availableRange and the exception message stay as they are.

The mapping has to be consistent across the project. ListCombiner, NoteDetailsLoader, ThingsFieldsSource and further files move to the same kotlin, rx and Guava names. Anywhere that still imports the old z0_2, f_2 or g3_2 will need the same update. Otherwise the rx operator instance may end up referenced under two names. I also need to check that nothing else in this class, such as RangeIdsConstructor or FunctionAdapter, still depends on the old Function1 or Lambda types.

Tests should lock in behaviour rather than names. Repeated equal hints or id lists should produce no repeated output. A Range hint inside the ids should give exactly those ids. A hint partly beyond the end should be clamped to the last index. A fully disjoint hint should fall back to the leading ids. An empty id list should be covered explicitly, so the comment question above is settled by an assertion. A non-Range hint should emit one LoadedCardsData(null, null, 7) and complete.